The help page opens blank or shows the raw template instead of the fetched help text, because the downloaded content never reaches the web view. It should display the help content, and tell the user when the data can't be read rather than failing silently.

Right now the callback parses the response into a HelpContentBean, takes the first body entry and calls mModel.replace("[body]", ...). It throws the result away. Java strings are immutable, so mModel is unchanged and loadDataWithBaseURL gets the bare template with its placeholder still in it. Assigning the replace result back would work, but I'll build the page by joining mModel, the help content and mModel2 instead. That depends on mModel holding the markup before the body and mModel2 the markup after it. I still need to check where those two are set up. Joining them also avoids scanning for the placeholder.

The catch block only logs. An empty body list makes get(0) throw, and so does bad JSON. In both cases the user sees nothing. I'll add a toast through UIUtils.showToastSafely with a setting_module_get_data_failed string. I'm assuming that call is safe to make from inside this callback. A test should check that the loaded HTML contains the help content, and that a bad or empty response shows the toast.